The ad and screen code still depends on the old base.core utility package for view helpers. That package is being retired in favour of the shared common base library. The draw-ad video listener should use the common library's view helpers so it builds against the new dependency set, with no change in behaviour.

DrawVideoListener imports base.core.util.Views for a single purpose. In onVideoError it calls Views.show on the close button it gets from DrawAdFragment.getCloseButton(owner), so the button appears at once. Then it sets loadError to true and checks the close listener. The wider migration moves sibling classes such as SplashLoadListener and DrawAdFragment to com.common.base.utils.ViewUtils, so this listener has to follow or it will keep the old package alive. The simplest fix is to swap the import and the one call. ViewUtils.show is already used the same way on closeButton in DrawAdFragment, so I expect it has the same show semantics.

The order in onVideoError stays the same. The button is shown, then loadError is set, then the close listener is checked, so the next closeAd call only resets the flag. I'd like a test that triggers onVideoError and checks two things: the close button is visible and loadError is true.

Separately, DrawAdFragment's bulk rename probably turned clickViews.add into clickViewUtils.add, and unAwareViews.add the same way. That still needs a look before this builds.